The banner setup in PayActivity, and in the other banner screens, passes the bare number 6 as the indicator gravity. A reader cannot tell what position that means, and it breaks silently if the library's values change. Each screen should state the intended centered indicator position in a readable form.

In PayActivity the `mBanner` chain sets the images and titles, calls `setIndicatorGravity(6)`, then sets a `GlideImageLoader(10)` and a 3600 delay, and starts. The literal 6 means nothing unless you know the youth banner library's constants, and nothing stops a wrong value from being passed. The library exposes named gravity values in `BannerConfig`. The intent here is a centered indicator, so I'll import `BannerConfig` and pass `BannerConfig.CENTER`. Defining a local constant would just duplicate the library's own value, so I'll use the library one.

The same literal appears in FindFragment and HomeFragment, and other banner screens probably have it too. I'll make the same replacement everywhere so the call sites stay consistent. Whether this changes behaviour depends on `BannerConfig.CENTER` being 6. I should confirm that in the library before calling it a pure readability change. If it isn't 6, the indicator position will change, which may be exactly the fix that's wanted. A check should launch each screen and make sure the indicator sits centered under the banner.